The code that picks preferred translation languages reaches the current event through an unclear locator accessor, `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`. Other places read the current event the same way. These should use a readable, consistent way to ask whether an event is active and to get it. The reason is clarity and maintainability.

Today `preferredLanguages` in TranslationLookup checks `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read != null`. It then reads `.read` a second time to get the active `PrireRoEvent`, whose `languages` it lowercases using the default locale. The name gives no hint that this is the repository's current event. The same pattern repeats in the row view cache, the analytics do-not-track check, push token registration, notification handling and the tracking properties. I want every one of these sites to use `AppComponents.repository.hasActiveEvent` and `AppComponents.repository.activeEvent` instead. Doing it file by file with a local alias would leave the unclear accessor in place elsewhere.

Behaviour should not change. That only holds if `hasActiveEvent` is exactly equivalent to the old non-null check, and if `activeEvent` does not throw when an event is present. I still need to check both properties in the repository. A test should cover two cases. With no active event, the lambda takes the fallback branch. With an active event, its languages come out lowercased.